Several helper methods that the settings dialog calls have names that do not say what they do. The helper behind the section headers in the general settings panel probably builds a text area rather than a header. The call that wipes stored preferences during "reset settings" probably reloads them as well, yet its name only mentions deleting. The names should be brought in line with behaviour across the codebase, and nothing the user sees should change.

The general settings panel builds three sections: locale, host and history. Each starts with an explanatory text placed in a GridBag row that fills horizontally, and that text is produced by a DialogFactory helper named as though it makes a header. The reset action asks for confirmation with a YES_NO JOptionPane. On YES it calls PreferenceStore's delete and then dialog.reloadSettings(). The same naming cleanup runs through other classes: LocaleManager's checks become isCjkLocale, the BaseApplication property getters change, and the style accessors in the viewlets change. This panel only has to follow the renamed DialogFactory and PreferenceStore methods. I rename rather than add thin wrappers so that each operation has one name for callers to find.

Nothing here should change what the panel does. The three text rows keep the same constraints, and the reset path still shows the confirm dialog first and does nothing on NO. I keep the dialog.reloadSettings() call after the store call. Even if the store now reloads its own data, the dialog's fields still have to be refreshed from it. Whether that refresh overlaps with the store's reload needs a look later, not in this rename. Any other callers of the old names must move in the same step, or the build breaks. A test should check that confirming a reset clears the stored preferences and the dialog shows defaults, that choosing NO leaves them untouched, and that the three section texts still render as before.